In the XML parsing class that reads product and element descriptions, the local variable holding the version attribute is named "slum" in two places: once for the product's ProductVersion and once for each element's ElementVersion. The name says nothing about what it holds. That makes the version parsing, the debug logging and the element library keying harder to read and review. I want these locals to have a name that plainly says they hold the raw version text. Parsing, logging and library lookup must behave exactly as before. This is part of a wider cleanup of unclear local names.

Right now the method that reads the root node takes the ProductVersion attribute into a local called slum. It passes that to Version.fromString, which gets null if the attribute is missing, and logs it as "version: ". The addElement method does the same with ElementVersion. There it also builds the _elementsLibrary key by joining elementname and slum with no separator, and uses that key for the containsKey check, the put and the get. So the raw string has three jobs: parsing, logging and keying. A reader has to trace it to learn what it is. The name is just unclear; nothing is broken.

I will rename it versionString in both methods. That name sets it apart from the parsed Version local called version, which already sits in the same scope, so a bare "version" would clash. I am keeping it a pure rename. The comments already note some odd behaviour: names can collide because the key has no separator, a hit drops the newly read os, build and owner, and the name-only map lets a second element replace the first. Changing any of that would alter what ends up in the library, so it belongs in its own change, not in a rename. The null pass-through to Version.fromString also stays as it is.

Every use has to move together: the fromString calls, the debug lines, and all three library key expressions in addElement. If one key expression kept the old name, it would not compile, so the compiler catches a missed spot. Both variables are locals, so no callers outside these methods are affected. For tests, I want to confirm that a document with duplicate name and version pairs still reuses the first SWElement. I also want a missing ProductVersion to behave the same as it does today.